The deeplink prefix check tests a hardcoded placeholder reader service URL for the test-service marker. It never follows the configured backend, so deeplinks cannot switch between the test and production edition hosts when the backend changes. The decision should come from the build's configured reader service URL.

Today deeplinkPrefix asks whether a literal reader-service string contains "service.test.example". It picks "edition.test.example" if it does and "edition.prod.example" if not, then appends the deeplinkingprefix string resource. Because the checked string is a fixed literal, the branch is settled at build time by whatever was typed in. Other helpers are moving their placeholder hosts to the generated BuildConfig (API_URL, EPAPER_URL, LOGS_URL). So here I read BuildConfig.READER_SERVICE_URL, which is the backend URL plus "/reader". Reusing that single source is better than adding another per-file constant or resource that could drift.

The contains check and both host strings stay the same. The result now depends on whether the configured backend URL carries the test marker. With the default stub backend it probably resolves to the prod edition host. A test should pin down both branches: a URL containing the test marker gives the test host, any other gives the prod host, and the resource suffix is appended either way.